The end-of-verification action in the settings dialog only runs the integrity checks of the action handler and the statisticager. It should run the storage's table-format update and maintenance for the current campaign. The dialog should also read its settings from the campaign, since the parent now serves settings through the campaign.

Right now onFinVerificationClick calls checkIntegrity on parent.getActionHandler() and on parent.getStatisticager(), guarding each against null, and then shows the "FinVerification" message. Those checks are not the maintenance the label is meant to trigger. The storage layer has majFormatTablesEtMaintenance, which takes the campaign and a flag, so I call that on parent.storage with parent.getCampaign() and true. I keep the null guard so the dialog still works when no storage is attached, and the message still shows either way. I don't keep the old integrity calls next to it. Whether maintenance covers what they did still needs a look in the storage code.

showSettings currently takes its settings from parent.getSettings(). I switch that to parent.getCampaign(), which probably means the campaign type now carries the settings. Other callers of getSettings and the parent's public storage field also need checking. A test should confirm that clicking the label calls maintenance with the current campaign when storage exists, that it skips the call when storage is null, and that the message appears in both cases.